The screens that react to the home key each call the home-key watcher differently: some use start/stop, others startWatching/stopWatching, and one listener implements onRecentAppsPressed. I want one shared watcher that every activity, including the admin screen, starts and stops the same way, so they all build and behave alike.

In CHYAdminActivity, onCreate sets homeKeyListener on homeWatcher and calls homeWatcher.start(), and onDestroy calls homeWatcher.stop() before unregistering dataReceiver and finishReceiver. Other activities call startWatching/stopWatching on the same type, so these calls cannot all match one class. I'm settling on a single HomeKeyWatcher in com.elbeto.smartlock.until. It registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS and maps the "homekey" reason to onHomePressed and "recentapps" to onHomeLongPressed. Its methods are startWatch and stopWatch. I'm renaming callers instead of adding alias methods, because aliases would keep the drift alive.

Here that means swapping start/stop for startWatch/stopWatch. The pairing stays the same: start in onCreate, stop in onDestroy. stopWatch calls unregisterReceiver directly, so it has to run exactly once after startWatch. CHYAboutActivity, CHYChangeNameActivity, CHYTouchActivity, CHYUnlockrecordActivity, CHYChangePasswordActivity and CHYPasswordActivity need the same rename. The listener method in CHYChangePasswordActivity becomes onHomeLongPressed. The remaining callers and listeners in other files still need checking. A test should confirm that each reason reaches the right callback, that a null reason or a missing listener is ignored, and that start followed by stop leaves no receiver registered.